When a fragment has its own Navigator and starts an activity for a result, the result is delivered to that fragment instead of to the hosting activity. The screen's activity handles results for the whole screen, so these results currently skip it. A result should go to the activity unless the navigation entry itself names the fragment that started it.

At the moment the Navigator keeps the fragment it was built from in a `fragment` field. The fragment constructor sets it, and the activity constructor sets it to null. When a navigation has a request code, `from` is taken from `entry.getFromFragment()` and falls back to that field when the entry names no fragment. If `from` is non-null, the intent is probably started through that fragment, so the fragment receives the result. The fallback is the cause of the problem. Building a Navigator from a tab fragment is enough to make every result go to the fragment, even though nothing on the entry asked for that.

I am dropping the fallback, so `from` comes only from the entry. Once that is done the field has no use, and I am removing it from both constructors. The fragment constructor still takes its activity from `requireActivity()`. Callers that really want a fragment to get its own result can still say so on the entry. I am also rewording the class comment so it states the new rule. Plain starts without a request code do not change. A test should create a Navigator from an added fragment and navigate with request code 999. It should check that the activity recorded a start-for-result with code 999 and that the fragment received no results.